Screens such as the circle list fragment fetch theme colors and drawables through a mix of DrawableUtils helpers from different packages. They should read them through the skin-support library instead, so dark and light skins resolve consistently. The Holder import also needs to point to its current package.

In CircleAllFragment, the search result list gets its background from DrawableUtils.getColor(activity, R.color.c9), imported from a package named drawable. Other screens import a DrawableUtils from different packages: compat, util and theme. That scattering makes it unclear which implementation, if any, honours the active skin. The skin-support library already offers SkinCompatResources.getColor and getDrawable with the same (context, resId) shape, and MyFragmentThird already uses SkinCompatTextView. So I want every call to go straight through SkinCompatResources. Since the signatures match, each call site only needs its class name swapped; R.color.c9 and the other arguments stay as they are.

Holder has moved from app.util.holder to holder, so that import also changes in each affected file. The same work is needed in MyFragmentThird, TopicActiveActivity, TopicDetailsActivity and probably other files. I still need to search for any leftover DrawableUtils imports. A check should confirm that the search result background changes to the dark-skin c9 when the skin is switched.